Nothing checks that the login screen loads the signed-in user only once when it is briefly covered, for example by the contacts permission request, and then shown again. If that load repeats, a user with a login PIN gets stacked PIN prompts. A regression test should guarantee that exactly one PIN prompt appears after a pause and resume.

The tests in StartTest drive LoginActivity and LoginActivity2 through Robolectric. For a signed-in Firestore user with loginPinEnabled, the screen loads that user and shows a dialog containing ViewIds.pinInput. Something over the screen, such as the READ_CONTACTS permission dialog, pauses and resumes the activity. If the user load is tied to a resume-time callback or an auth listener, which still needs a look, each resume could show another PIN dialog. Only test code changes here, so I want a test that pins the one-prompt behaviour rather than a change to production code.

The setup grants READ_CONTACTS so no real permission prompt interferes. It signs up and signs in a user and idles the main looper so the auth state settles. It sets firstRun false, firestore true, the userid, and loginPinEnabled in prefs, then builds and sets up the activity. It then calls pause().resume() on the controller and idles again. Counting all shown dialogs would also catch unrelated ones, so I count only those whose view tree has pinInput. The assertion is that this count is exactly 1.